Pressing Back on the plug settings screen starts a fresh ElementActivity on top of the stack. The old outlet list and the settings screen stay underneath, so every round trip makes the back stack grow. Back should return to the screen below and leave nothing stale behind.

Today onKeyDown in SetplugActivity handles KEYCODE_BACK by building an Intent for ElementActivity with DEV_ID, DEV_IP and the type under "DEV_TYPE", then starting it. Because it starts a new instance rather than finishing, the ElementActivity that opened this screen stays below, and so does this activity. ElementActivity's own Back does the same thing toward RankActivity. I want to keep sending the extras, since ElementActivity probably needs them to reload. So rather than calling finish, I add FLAG_ACTIVITY_CLEAR_TOP. That replaces the instance below with one fed the fresh extras and removes this screen along with it. I make the same change on ElementActivity's Back and update the comment there.

The test for the back intent should assert that the CLEAR_TOP bit is set, alongside the existing extra checks. Once the screen can be destroyed mid-operation, a schedule or plan write that is still in flight has to complete and still toast. The tests should hold the device stub busy while the activity controller is paused, stopped and destroyed.